Online badges in a profile list, such as a school class list, stop updating after I navigate away and come back. For example, I open "Join this class" and press back. A classmate who comes online afterwards never gets the online dot. The list should keep showing who comes online on each poll.

Right now the fragment registers `onlineStatusBroadcastReceiver` with `OnlineStatusSchedulerManager` in its setup code. The comment there says this happens once per fragment instance, and the receiver is unregistered in `onDestroyView`. When the user navigates to another destination, the view is destroyed and the receiver is unregistered. When the user returns, the fragment instance is reused and only the view is rebuilt, so the registration never runs again. After that, status polls probably still fire, but nothing reaches the list.

I'll move the registration into `onCreateView`, after the toolbar setup and just before returning the root. That way registration and unregistration both follow the view lifecycle. I'm pairing it with the view rather than unregistering later in the fragment's life because the receiver updates rows in the recycler view, which belong to the view. I still need to check that `registerReceiver` behaves sensibly if it is called twice without an unregister in between.

The test should follow this path: open a class list, go to the join screen, press back, and confirm the badge is hidden. Then log that classmate in elsewhere, fire the next scheduled alarm, and expect the badge to become visible.